Sunk replies in a thread do not fold correctly. When an admin sinks a reply and the thread is opened again, the reply should be listed last, with the expand row standing in its place, and tapping that row should show it. Today the reply list does not keep or act on that folded state, and a short first page triggers a refresh instead of being treated as fully shown. Separately, the author label on sub-replies marks replies by the person viewing, not by the thread's author. Both mislead readers about which replies exist and who wrote them.

When the adapter builds reply rows, it reads two answers from the action listener before the loop and changes the listener's state at three points. On a first page of five or fewer replies, it turns `sinkPending` off and calls `refreshReplyList()`. It then computes `isReplyEmpty` from `isReplyEmpty()` and `isSinkFolded` from `isSinkFolded()`. When it adds the expand row it calls `setSinkVisible(true)`. None of these names fit what the fold logic needs. A short first page should record that the replies are shown in full so that no later build folds them; it should not ask for a refresh. The break on `isReplyEmpty` exists to stop an appended page at its first sunk reply while a page is already folded, which is a "loading more is off" state, not "no replies". Adding the expand row is what should switch loading more off.

I am moving the adapter onto the listener's loaded state and its load-more state: `markDataLoaded`, `hasLoadedData`, `isLoadMoreDisabled` and `setLoadMoreDisabled`. The adapter talks to `ThreadDetailProxy`, so the proxy has to forward all four to `replyListener`. It must return false when that listener is null and drop the setters in that case. I am keeping the flags with the reply listener rather than inside the adapter, because the expand and collapse rows rebuild the replies in full through the reply listener.

There are edge cases in the loop to keep intact. A sunk reply at `replyIndex == 0` marks the data loaded, clears `sinkPending` when `replyCount` is 0, and sets `canFold` to false, so the collapse row (53) is used instead of the expand row (52). The five-reply exemption is read once before the loop, so it covers the whole first batch. `canFold` still requires that neither flag is set.

Other callers need the same treatment. The expand and collapse holders both call `onExpandClick` in `ActionClickListener`; that becomes `onReloadClick`, which the proxy forwards to the reply listener to rebuild the replies in full. The countdown row's `onCountdownClick` becomes `onGoodsClick`, forwarded to `goodsListener`. `ThreadContentHolder` reads `getDetailsInfo()`. For the author label, both the sub-reply binding here and `ThreadCommentsHolder` compare the reply user's code against `getUser()`, the thread author, instead of `getCurrentUser()`. That comparison also decides the 136 versus 119 padding. The proxy comments about which calls reach `commentListener` and `goodsListener` need updating as well.

A test should sign in as admin and open a thread with seven replies. It should sink the sixth through the long-press menu and wait for the post to report `isSink` true. It should then reopen the thread, check that the sunk reply sits last with the expand row in its place, and check that tapping the row shows the reply.